Passing or saving a UserBean that holds phone, email, address or instant-message entries fails at serialization time, even though the bean claims to be serializable. Equal beans can also hash differently, so sets and maps treat them as distinct. Both should work reliably.

UserBean implements Serializable, but its nested PhoneInfo, EmailInfo, AddressInfo and ImInfo classes do not. Any bean whose contact lists hold these objects probably throws NotSerializableException when written to a stream or put in an Intent-style bundle. Marking each nested class Serializable is the smallest fix. All their visible fields are Strings and ints, so nothing else in them should block serialization, though I still want to check any fields further down. I could instead make them Parcelable or flatten them into strings, but that would change every caller.

UserBean overrides equals but not hashCode, which breaks the hashing contract. Its equals requires the same userId and equal toString() once ';' is removed, and then looser, one-directional matching on the lists. So hashing only the userId stays consistent. I fold the long into an int the way Long.hashCode does. A test should round-trip a bean with every kind of entry through object streams, and check that beans equal by equals give the same hashCode and behave as duplicates in a HashSet.